The translate screen's top bar is set up through the calls `o(...)` and `h()`, whose names are unclear, and the speech error callback declares a non-null `String`. The screen should set its title and back button through readable top bar methods and accept a null error message. This keeps it consistent with the other screens that are moving to the same API.

Right now `initViews` in ActivityTextTranslate sets the "翻译" title with `binding.topBar.o(...)` and gets the back button from `h()`, then wires that button to `onBackClick(this)`. Other screens such as WordActivity, SearchActivity and the listening page now call `setTitle` and `addLeftBackImageButton` on their top bars, so this screen should use the same calls. I will keep the same title and the same back behaviour. I should still check that the top bar type this binding exposes has both methods.

The speak callback currently takes `error: String`. SpeechHelper probably passes a nullable message. WordActivity's Java helper now returns `kotlin.Unit`, which suggests the helper is a Kotlin function, so a Kotlin lambda that declares a non-null parameter would not match. I am changing the parameter to `String?`. The log line still interpolates it, so a null error is logged as "null" and does not crash. Speech is still triggered only when `text` is not empty. A test should check that the title is set, that the back button calls `onBackClick`, and that a null error reaching the callback is logged without throwing.